The audio list item code that formats a file's duration is hard to read. Both branches compute minutes and seconds through throwaway variables with names like `j`, `j2` and `j3`, and one of them only holds the constant 60000. Anyone touching this code has to work out which value is which. I'd like the duration code to read clearly. The shown text must stay exactly the same: zero-padded "MM:SS", minutes not wrapping at 60, and digits converted to Persian.

In `AudioItemHolder`, both the first branch and the `else` branch take `getDuration()` in milliseconds. Each stores 60000 in a local long, divides by it to get whole minutes, and takes `(duration / 1000) % 60` for the seconds. It then passes those values to `String.format("%02d:%02d", ...)` and runs the result through `MiscUtils.toPersianDigitsText` before setting `durationText`. The code works, but the names `j`, `j2`, `j3`, `j4`, `j5` and `j6` hide what each value means, and the extra local that only holds the divisor adds nothing.

I plan to divide directly by the literal 60000 and name the results `minutes` and `seconds` in each branch. The branches are separate blocks, so reusing those names causes no clash. Pulling the formatting into a shared helper would remove the duplication, but that is a bigger change than a naming cleanup, so I'm leaving the structure alone. The arithmetic is identical: long division truncates as before, minutes still don't wrap (3725000 ms still gives "62:05"), and the padding still happens before the digits are converted. A test should check that 125000 ms renders as the Persian-digit form of "02:05" and 3725000 ms as "62:05", in both branches.